Encoding a command with the checksum turned off produces broken output. Every block header still claims a CRC, and the blocks never reach the output. Without the checksum, each block should carry a header that does not advertise a CRC, followed directly by its payload, so receivers that skip CRC can parse the frames.

In the block-splitting loop, each block's header comes from buildHeader with the CRC argument hard-coded to true, for both the continued blocks and the last one. The block's bytes collect in block. They are copied to output only inside the branch that appends the two checksum bytes, which is probably the one guarded by hasCrc. When the checksum is off, nothing moves block into output and nothing clears it. The result is that the encoded frame lacks those blocks, and the headers report a CRC that is never written.

The fix has two parts. I pass hasCrc through to both buildHeader calls. I also add an else branch that appends block to output and clears it. The CRC path stays as it is. A test should encode a payload longer than one block with the checksum off. For 200 bytes it should expect exactly (4+127)+(4+73) bytes. It should check that the first header reads 0x02, 5, 0x17, 127 and the second reads 0x00, 5, 0x17, 73. It should also confirm that parse at offset 131 recovers the tail of the payload.